FocusableContent is written against the unclear types vz.o_2 and r0.b_2.b rather than the standard Kotlin and Compose APIs that they appear to mirror. That makes it hard to read and to maintain. It should use the standard types, matching the other screen-content classes being moved over, with unchanged rendering.

FocusableContent is a Lambda that implements vz.o_2, a four-argument callback whose name is unclear. When the composer cannot skip, it calls fragment.renderComposePage with r0.b_2.b(composer, 328557085, new ScreenContent(...)), composer and 70. That call is probably the composable-lambda factory under another name. The sibling classes, FocusablePropertiesContent, ScreenContent and ScreenLayoutLambda, are being switched to kotlin.jvm.functions.Function4 and androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. I want this class to match them rather than keep its own private alias.

I keep the key 328557085, the 70 flags and the skipToGroupEnd branch exactly as they are, so recomposition and group identity do not move. Function4 requires an invoke method, and the siblings rename c to invoke. I still need to check that this class's overridden method gets the same rename, or it will not compile. Other callers that reach it through vz.o_2 need a look too. A test should render the fragment and confirm the same content still appears.